The navigation child loader still runs on our own wrapper types for the connection, the statement, the key→list map and the chunking helper. The callers that feed it, the navigation and aircraft queries and the chunk handler, now pass Room's androidx.sqlite connection and an androidx ArrayMap. The loader no longer fits them. It needs to accept those types for both navigation stations and navigation points. The behaviour must stay the same: rows are appended to the pre-created list for each `localNavigationId`, an empty key set runs no query, and large key sets are split into chunks.

Today `loadNavigationStations` and `loadNavigationPoints` take a `CoroutineScope` and a `MultiMap`. They cast `keySet()` to `MapKeySetView` and read its backing `IndexedMap` for the emptiness check and the placeholder count. They cast the iterator to `MapIterator` to bind keys starting at index 1. When `multiMap.size > 999`, they hand the map to `CoroutineCore.processInChunks` with a `ScopedActionHandler` of type 0 or 1. After building the IN list, they look up `localNavigationId` with `CursorUtil.getColumnIndex`. If it is missing they return, and the finally block closes the `Closeable2` statement.

The callers have already moved on. `NavigationQuery` and `AircraftQuery` now take a `SQLiteConnection` and build `ArrayMap`s for the child collections. `ScopedActionHandler` now stores a `SQLiteConnection` and casts its argument to `ArrayMap`. For type 0 it calls `handleAction` on the loader, and for any other value it calls `handleDefaultAction`. The loader has neither method yet, and its signatures still expect the old types, so none of this compiles together. I'll switch both loaders to `SQLiteConnection`/`ArrayMap` and add those two methods as thin delegates that run one chunk through the matching loader.

Inside the loaders I'll drop the casts to concrete view and iterator classes and use the plain `Set` and `Iterator` interfaces. An `ArrayMap` key set shouldn't be assumed to be any particular class. I considered keeping a local chunking helper, since the old code had its own. Room already provides `RelationUtil.recursiveFetchArrayMap`, though, and it takes the map plus a callback, which is exactly what `ScopedActionHandler` now is. I'll pass `true` as the flag. As far as I understand it, that marks the values as collections rather than single entities, but I still need to check that against the library. Placeholders come from `StringUtil.appendPlaceholders(builder, keySet.size())`. Its argument order is the reverse of the old helper's, so I have to get that right. Column lookup moves to `SQLiteStatementUtil.getColumnIndex`, and -1 still means there is nothing to add.

Some edge cases need care. The empty check has to run before any statement is prepared, so an empty map still issues no query. The threshold is strictly greater than 999, so exactly 999 keys still go in one query. Keys are bound in the same iteration order the placeholders assume, starting at 1. The placeholder count must match the number of bound keys. Using `keySet.size()` for both does that, and it agrees with `multiMap.size()`. The finally block that closes the statement has to stay, including on the early return when the column is missing.

The six `buffersB6`…`buffersB11` fields change type to `LocalEntityDeleteUpdateAdapter` with the same constructor arguments. Anything that reads those fields probably needs a look, in case it relied on `EntityUpdateAdapter`'s API. The parameter name `coroutineScope` no longer describes its type, but renaming it is optional. The handler's contract (0 means stations, anything else means points) has to match which loader each delegate calls.

A test should pin down several things. An empty map leaves every list untouched and prepares nothing. A small key set appends each `NavigationStation` or `NavigationPoint` to the list of its own `localNavigationId`. A set of 1000 keys goes through the chunked path and still fills every list, and stations and points each land in the right collection through `ScopedActionHandler`. A result without the `localNavigationId` column adds nothing and still closes the statement.